The teacher screen-share playback fragment still looks up its SyncVideoManager through the old classroom component holder. The playback scene now registers its core room component in a different holder, so the lookup should use that registry instead. Otherwise the container never resizes on player state changes.

Today, in onViewCreated, TeacherScreenSharePlaybackFragment asks ClassroomComponentHolder.get() for its serviceMap() and casts the SyncVideoManager entry. ClassroomPlaybackFragment now builds its core component with ClassroomComponent2.newBuilder() and stores it as RoomComponentHolder.core in the core package. It no longer calls the old setComponent. So the old holder probably returns nothing here. playbackController then stays null, the listener is never added, and engine state changes never resize the container.

I will point the import at the core RoomComponentHolder and read RoomComponentHolder.core?.getServices(), keeping the safe calls and the as? cast. A missing core, a missing service map or an unregistered manager still leaves the controller null without a crash, as the comment says. Whether getServices() on the new core actually registers SyncVideoManager still needs a look. Other fragments that use the old holder probably need the same move. A test should check that after the playback fragment sets the core, this fragment gets a non-null controller and registers its listener.